The create-ticket upload coroutine still relies on unclear helper names and packages. These include an opaque accessor for the view model's coroutine scope, a list helper from a generic util package, and a progress body from an unnamed package. The code should use the project's real upload and messaging helpers and the standard view-model scope, so it compiles against the reorganised modules and reads clearly. Attachment upload behaviour should not change.

Today CreateTicketCoroutine takes the selected attachments and maps them to their files. It copies them into an ArrayList with ListUtils.toArrayList and wraps each non-null file in a ProgressRequestBody with content type "*". It attaches a ProgressRequestBody.ProgressListener, and that listener launches an empty job through m_2.d(viewModel). The name m_2.d is unclear. What it plainly wants is the view model's scope, so I'll write viewModel.viewModelScope.launch { } and import androidx.lifecycle.viewModelScope. ProgressRequestBody now lives in the upload package and exposes its callback interface as UploadCallbacks. ListUtils now lives in messaging, and the copying function there is copyToArrayList. That function probably returns a less specific list type, so I cast the result to ArrayList<java.io.File?> to keep the nullable elements the forEach relies on.

I'm not adding any real progress reporting. That stays out of scope, and the empty launch is kept as it is. Null entries must still be skipped, and part indices must still follow the original positions with gaps. The fragment's injected field is now viewModel.apiService rather than apiService2, so CreateTicketFragment's wiring changes along with this. A test should check that a list with a null in the middle produces parts only for the non-null files, at their original indices.